Fragments get their dependencies through a shared, heavily overloaded `inject` entry point on the app's components, which makes it hard to tell which screen each injection serves. I want every screen to use its own clearly named injection point, starting with the switch-device action picker. That screen's short-press flow also handles possibly-null commands and should only ever send real ones. Short-press behaviour itself must not change.

Today `SwitchDeviceActionsFragment` calls `getSkillComponent().inject(this)` in its setup, before it observes `viewModel.commandsLiveData`. Sibling fragments such as `SwitchDevicesFragment` and `LifxCleanFragment` call the same overloaded name on the skill, voice and home components. I will give each target its own method name on the component rather than keep the overload, so every call site says what it injects. The component interfaces elsewhere have to be renamed to match, and every caller needs checking, including `LifxCleanFragment`'s per-page-type branches. `deviceComponent` keeps plain `inject` there. I still need to look at whether other screens call the old skill-component method.

In `sendShortPressCommands`, the chosen command goes into `shortPressMap` under the current trigger. PRESS and then PRESS_AGAIN are each added to the outgoing list only when they are non-null. The list is still typed as holding nullable `Command` values. I will make it a list of non-null commands and assert non-null at each add, since each add sits behind its own null check. That keeps the existing structure instead of rewriting it with a filter. The unbind-on-empty path stays as it is. A test should check these cases:
- PRESS alone sends one command.
- Both present send PRESS then PRESS_AGAIN.
- Both null unbind the button.
- The fragment still receives its view model after creation.